The ColorUtils helper offers two ways to turn a colour resource into a colour value, and the app calls the oddly named getColor2 everywhere it highlights the selected option. This includes the bed type, standard and count steps of the bed picker, the order and coupon tabs, and the facility and condition lists. Readers can't tell why a "2" variant exists or which one to use. I want one clearly named way to resolve a colour, with every screen using it. No screen should look different: selected items stay colorPrimaryDark and unselected ones stay color_main_font.

The bed choice popup walks the user through three steps: bed type, bed standard, bed count. Each time the step changes, it recolours the three header labels. The active step gets colorPrimaryDark and the other two get color_main_font. This happens in five places: the initial setup, the step-one and step-two branches of the item click handler, and the two header click listeners that rewind to step one or step two. All of them currently fetch the colour through ColorUtils.getColor2(context, ...). The same call is scattered across FacilitiesAdapter, OrderFragment, Order2Fragment, ConditionAdapter, ImplementAdapter and CouponActivity.

The problem is the name, not the behaviour. A helper whose name ends in "2" says nothing about how it differs from the plain version. Anyone adding a new highlighted label has to open ColorUtils to decide which one to call. I want a single entry point named getColor, so every call site reads as "resolve this colour resource against this context".

I considered keeping getColor2 as a deprecated forwarding method so the call sites could migrate gradually. That would leave two names in circulation, which is the confusion I'm removing, and the call sites are all mechanical one-for-one swaps. So I'll rewrite every caller in the same pass. Inlining ContextCompat.getColor at each site is another option, but the project already routes colour lookups through ColorUtils. Keeping that indirection means any later change to how colours are resolved stays in one place. ColorUtils itself needs a look: it must end up with one method that has the signature and behaviour the callers now rely on. If getColor2 holds the version-aware lookup, that is probably the body to keep under the plain name.

The arguments don't change. Each call still passes the same context and the same R.color id, so which label is highlighted at each step, and in which branch, stays as it is. The contexts vary: the popup's and the adapters' stored context field, getActivity() in the two order fragments, this in CouponActivity, and ConditionAdapter.this.context. Whatever happens today if getActivity() returns null on a detached fragment still happens afterwards, because I'm not touching how the context is obtained. The one thing that could shift output is a difference between the old getColor2 body and whatever getColor ends up doing, for example if one of them ignores the theme. I need to confirm the surviving method resolves these two plain colour resources to the same values as before.

Beyond the files I'm editing, I'll search the whole project for any remaining getColor2 references, including layouts built in code and other adapters. That way nothing is left calling a name that no longer exists. The compiler will catch stragglers if the old method is gone, which is one more reason not to keep an alias around.

A test should pin down the visible behaviour, not the helper name. Opening the bed popup should show the type label in colorPrimaryDark and the others in color_main_font. Picking a type should move the highlight to the standard label, and picking a standard should move it to the count label. Tapping back on the type or standard header should restore the matching highlight. The equivalent checks apply to the order and coupon tabs and the chosen versus unchosen rows in the adapters. A small unit check that ColorUtils.getColor returns the resource's colour for a given context would guard the helper itself.